Across the model classes, `validate(role, version)` and the delta code build their contexts with a double cast through Object: once for `ValidationContext.DEFAULT`, once for the policy that `context.getPolicy(TYPE_ID)` returns. Those casts hide type mismatches until run time, where they surface as ClassCastException. The wanted outcome is that these values are passed and assigned directly, so the compiler checks them.

Today every affected class passes `ValidationContext.DEFAULT` to the `ValidateContext` constructor as `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. The delta method reads its `ClassDeltaPolicy` through the same `(Object)` detour, and comments explain that each one fails only at run time. The detour exists because the declared types were not statically related. I probably also need to look at the declared type of `DEFAULT` and the return type of `getPolicy`, so that the value can be passed straight to the engine-side parameter and assigned to `ClassDeltaPolicy` without a cast. If `getPolicy` is generic or returns the policy type, plain assignment compiles.

I drop the casts and the comments that describe them, rather than keeping a single cast, so that any remaining mismatch becomes a compile error. The same edit applies to this class and to the others, and more files that are not listed here probably still need it. The null branch, where every attribute falls back to its default algorithm, stays the same. A test should pin down two things: `validate(role, version)` runs without ClassCastException, and delta works both with and without a registered policy.